Vaccine dates across the app should read as year.month.day with dots. That covers the plan and record rows and the booked-slot text. Overdue doses should stand out: a flag on the plan row, and red "未接种" text on the home screen's list of this month's vaccines. The queue ticket should also show today's date. Parents can then spot late doses at a glance, and dates look the same on every screen.

At the moment the plan test builds the expected due date as an ISO LocalDate with dashes. It accepts the 百白破 fourth dose anywhere among the rows, and it checks nothing about whether the dose is late. The queue screen after a reservation is checked only for the number A101 and the "排在您前面大约有0人" wait text, not the reservation time. I want the tests to pin down the wanted display. Plan dates use dots, so the expected string takes the ISO date and replaces '-' with '.'. I compare against that formatted value instead of re-parsing the row, so the separator itself is under test.

The child's 百白破 dose is due at birth plus 18 months and is past due. It should sort first, so I assert on rows.get(0) rather than anyMatch. I also require the overdue marker iv_yq on that view holder to be VISIBLE. For the queue I check that reservation_time starts with today's date followed by a newline. That date is still dash-separated, because that is what LocalDate.now() gives. Other tests move with this. The records test expects the dotted date for the next work day. The home test expects red "未接种" on the overdue entry in the home list. The real formatting, sorting and colouring live in the adapters, which I still need to change.